When a widget is reconfigured, its saved webcam id is left over from an earlier configuration. If a widget once pointed at a location with a webcam and is later set to a custom location or favorite without a webcam, or to the current location, it still carries the old webcam id. The widget may then show a webcam that has nothing to do with its new location. Saving a widget's location should leave it with a webcam id only when the new location actually has one.

Right now the save path in WidgetsSourceImpl writes WEBCAM_ID_KEY only when the webcamId is non-null. This happens both for a custom location and for a favorite. The comment on the custom branch even admits that a null webcamId leaves the key untouched, so an id from an earlier save remains. The current-location branch never touches WEBCAM_ID_KEY at all. Since the preferences are keyed per widget id and edited in place, any stale value survives reconfiguration. Whatever reads WEBCAM_ID_KEY probably treats its presence as "this widget has a webcam", so the stale id leaks through.

The simplest fix stays inside the same editor block. In the custom and favorite branches, put the id when present and otherwise remove the key with an elvis fallback. In the current-location branch, remove it unconditionally. I'd rather remove the key than write a sentinel like -1. The TS_KEY code does use -1, but the reader side likely checks contains or a default, and removal keeps the "absent means none" meaning. I'll also update the comment to match. The favorite path is only entered when the index resolves to a favorite; I'm not changing that condition.

A test should save a widget with a webcam and then re-save it as a custom location with a null webcamId, a favorite without a webcam, and the current location. Each time it should assert that WEBCAM_ID_KEY is gone. It should also check that a non-null id is still stored.